The ingress ACL dialog can save an entry in the wrong mode. Add versus edit is held in one static setting shared by every instance of the dialog task, and the OK handler reads that setting when OK is pressed, not when the dialog was opened. If another ingress dialog is opened meanwhile, an edit can be saved as a new entry, or an add can overwrite an existing one. Each dialog should save in the mode it was opened in, whatever later dialogs set. Callers must still be able to choose the mode as they do now.

Today the public static CURRENT_OPERATION decides between ADD and EDIT, and several places read it live. getDialog reads it to decide whether to look up the selected entry and set defIndex. It reads it again to enable or disable the remark and filter fields. The OK handler reads it twice more: once in the duplicate check, to skip the entry being edited, and once to decide between replacing the entry at defIndex and adding a new one. Because the field is static, its value at OK time is whatever the last opener set, not what this dialog was built with.

The worst case is an ADD dialog whose OK runs after someone set EDIT. getDialog resets defIndex to 0 and only sets it in the edit branch. So the OK handler would remove and re-add at index 0 and overwrite the first ingress entry instead of appending. The reverse is also wrong. An EDIT dialog saved after ADD was set adds a new entry next to the old one. Its duplicate check also stops excluding the edited entry, so saving it unchanged is rejected.

I could make CURRENT_OPERATION an instance field, but callers set it statically before opening each dialog, and I don't want to touch them. So I'll keep the static as the way callers choose the mode. I'll add an instance field, dialogOperation, that getDialog copies from CURRENT_OPERATION right where it resets defIndex. Every later read in getDialog and in the OK handler then uses the copy, so the mode and defIndex always come from the same opening. It starts as ADD, the same as the static default, so an instance whose handler somehow runs before getDialog behaves as today's default. I'll update the doc comment on CURRENT_OPERATION to say getDialog keeps a copy for the OK handler.

getDialogTitle still reads the static. It is probably called while the dialog is being built, so it should see the same value, but its call order still needs a look. The OK handler also still reads the selected display string and the list from shared beans at OK time. That is a separate kind of shared state, and I'm leaving it out of this fix.

A test should open an EDIT dialog, then set CURRENT_OPERATION to ADD, then press OK. The entry at the found position must be replaced, the list size must stay the same, and saving the entry unchanged must not be flagged as a duplicate. A second test should open an ADD dialog, set EDIT, then press OK. The new entry must be appended and the first list entry left alone. A plain single-dialog add and edit should behave exactly as before.